The one-step reorder modal no longer builds against the current ordering partner and consumable ordering modal APIs. It needs to read the partner icon URL and hand the chosen partner to the ordering modal under their current names, so the partner list and the partner-to-order flow keep working.

Today the modal calls p.getIconUrl() when it builds an ActionSettingItemImpl for each OrderingPartner in the partner list. In the next-action path it calls orderingModal.setPartner(partner) on the ConsumableOrderingModalViewModel before running nextAction().execute(). These accessor names appear to have moved to getPartnerIconUrl() and setOrderingPartner(), so the old calls need updating. Other setting items are going through similar renames at the same time, for example getEnabled3 becomes getEnabledState.

The fix is to call the new names directly, with no adapter and no change to logic. The instanceof check, the loadPartnerIcon call, and the empty-partners branch all stay as they are. I still need to search for any other callers of the old OrderingPartner and ConsumableOrderingModalViewModel methods. A test should check two things: each partner's icon URL reaches loadPartnerIcon, and selecting a partner sets it on the ordering modal before nextAction runs.